The catalogue screen tests only check that a row contains some text or has a height. They never check that the text is actually legible when the screen is drawn. They also never check which title appears in the page's top bar. A music MV row could render its "2个视频" count invisibly, or the song picker could show the wrong bar title or two bars, and the tests would still pass. The tests should pin down that the count is readable on screen and that the song picker's only bar reads "选择音乐".

Right now the MV list test opens MainMusicMVActivity and asserts three things: the harbor song shows, its row holds "2个视频", and the row has a positive height. The song picker test opens AudioChoiceActivity in audio mode 1 and checks that the catalogue and the hot song appear. All of these checks pass on the view tree alone. None of them looks at drawn pixels or at the title bar, so a text colour matching its background, a clipped label, or a duplicated or wrongly titled bar would slip through.

Other UI tests across the app are gaining the same two checks through shared helpers on ShortVideoServerTest. One is readable(view, text), which needs real rendering. The other is shownBarTitles(view), which returns the list of visible bar titles. I want to use those same helpers here rather than writing local pixel or bar logic in this class. Reusing them keeps every screen judged the same way. That means importing ShortVideoServerTest and assertEquals.

The readability check needs native graphics, so the MV test gets Robolectric's GraphicsMode NATIVE. I apply it to that method only, not the whole class, because the picker test only inspects bar titles, which probably doesn't need rendering. The new readable assertion targets the harbor row and the "2个视频" text, sitting beside the existing holds check. That way the test distinguishes "present in the tree" from "legible on screen".

For the picker, I assert that the shown bar titles equal exactly a one-element list containing "选择音乐". An exact list, rather than a contains check, also catches a second stacked bar. I place this assertion right after the catalogue appears, so the page has finished setting up.